The Hilt key-module factories for our view models import `Provider` and `NullChecks` from a package called `unnamed`, which is not where the real dependency-injection types live. They should use the standard Dagger and javax.inject types so the factories compile and link against the actual DI runtime.

Right now `NonActiveSegmentViewModel_HiltModules_KeyModule_ProvideFactory.provide()` calls `NullChecks.checkNotNullFromProvides` on the result of `KeyModule.provide()` and casts it to `String`. It pulls `NullChecks` and `Provider` from `unnamed`. It is unclear why that package is used. The factory is meant to be a `Provider` for the DI graph, so it should implement `javax.inject.Provider`. The fail-fast null check belongs to `dagger.internal.Preconditions.checkNotNullFromProvides`, which behaves the same way: it throws when a provides method yields null. I'm swapping the imports and the call site and keeping the `(String)` cast and the rest of the factory as they are.

The same fix has to go into every sibling key factory: Reports, SmartEdgeHolding, Research, MarketStatus, Home, and the others. `PurgedAccountViewModel`'s factory is the odd one. It called `checkNotNull`, not the `FromProvides` variant, so there it becomes a fully qualified `Preconditions.checkNotNullFromProvides`. A test should pin down that `provide()` returns the key string unchanged and that a null from `KeyModule.provide()` throws.